The UGC recipe screen imports NavBackStackEntry under the alias BackStackEntry. This hides the real Navigation type behind a local name, so anyone reading the gateway lambda or the content functions has to look up the import to learn what they take. Other screens and nav helpers have the same kind of alias. Use the plain type name everywhere, with no change in behaviour.

The UgcRecipeScreen object imports androidx.navigation.NavBackStackEntry as BackStackEntry. It uses that alias in four places: the type of the private gateway lambda, the parameters of recipeUnavailableContent and of the private unavailableScreen, and the return type of getGateway. The alias adds nothing but indirection. Nothing else in this object seems to define a conflicting NavBackStackEntry, so the plain import should resolve cleanly, though I still need to check that nothing else in the file uses the name BackStackEntry. Import aliases are file-local, so callers of getGateway or recipeUnavailableContent see the same type either way. The single gateway instance that the nav graph receives stays as it is.

I could add a typealias in a shared place instead, but that would spread the indirection further. Other files have similar short aliases, such as j_2 for NavBackStackEntry and k2_2 for RowScope. They get the same treatment, including doc comments that name the alias. This is a pure rename, so there is no runtime behaviour to pin down in a new test. A compile of the module and the existing navigation tests, if any, should be enough to confirm the signatures still line up.